Cloning a bookmark record returns an empty record, so its title, display time and reading position are all lost. The copy constructor is also incomplete: it copies only the title and display time. A copied bookmark should carry all of its data, so that reopening it lands at the saved place.

Right now `clone()` builds a fresh `BookmarkRecord` with the no-argument constructor and returns it, so every field of the clone is left at its default. The copy constructor `BookmarkRecord(BookmarkRecord bm)` is better but still partial. It copies `bookmarkTitle` and `recordTime4Show` and leaves out `recordTime`, `index`, `paraIndex`, `elemIndex` and `percent`. Any caller that duplicates a bookmark through either path gets a record that probably points to the start of the book or shows no progress.

I will fill the copy constructor with all five position and time fields, then have `clone()` delegate to it. That keeps the field list in one place. I could call `super.clone()` instead, but the class implements `Serializable`, and whether it also declares `Cloneable` still needs a look. Delegating avoids that question. The fields look like primitives or strings, so a shallow copy is probably enough; any mutable field type still needs checking. A test should build a record with every field set, then assert that both `clone()` and the copy constructor reproduce each value.